Several screens use unexplained magic numbers: a bare result code of 3 when leaving the template square, a bare request code of 1 for the gallery picker, and raw SDK integers in version checks. Readers have to guess their meaning, and the values can silently drift from the codes that receivers check. The code should name these values so intent is clear and stays consistent.

In TemplateSquareActivity, the dialog's OK button calls setResult(3) before finishing. The result is probably consumed by HomeActivity in onActivityResult, and HomeActivity.PIC_RESULT is probably the constant it compares against. I still need to confirm that PIC_RESULT exists there, is visible from this class, and equals 3, so the behaviour stays the same. Referencing the receiver's constant ties the two ends together, so a later renumbering cannot break them apart. HomeActivity itself passes 1 to startActivityForResult in two places, and a comment already says this equals SIZE_PICK_IMAGE. Using that constant makes the comment unnecessary.

The version checks get the same treatment. In toShareImage, SDK_INT >= 18 already carries a commented-out JELLY_BEAN_MR2, so I use the named code. In ShareCopyDialog, > 11 becomes > HONEYCOMB, which is also 11. I keep each operator exactly as it is: >= stays >= and > stays >. The comment next to that check already matches the boundary, so changing the operator would shift behaviour at API 11 in a cleanup that should not change behaviour. A test should check that confirming the dialog returns the result code HomeActivity handles, and that gallery picks still reach the gallery branch.